The row binders, fragment and activity bindings look up their child views through b0_2.f, an unclear helper in the com.google.android.gms.internal.clearcut package. That ties the UI code to an internal Play Services class that is not meant for app use. View lookups should go through the standard AndroidX view-binding API, with every row and screen behaving exactly as it does now.

In UserMessageBinder, onBind walks a chain of lookups. It finds linearLayout, then casts the row root to ConstraintLayout, then finds txtMessage and txtStatus. Before each step it records missingId, so a failed lookup can name the view that is absent. Every lookup calls b0_2.f(itemView, id), an internal gms helper that only does a child-by-id search. I'll swap it for ViewBindings.findChildViewById, the AndroidX call that does the same search and returns null when nothing matches. The null checks and the missingId reporting can stay as they are. I'm not wrapping findViewById myself, because ViewBindings is already what generated bindings use, and it keeps the nullable-return contract the code relies on.

The same replacement is needed wherever b0_2 is imported: UserGiftRowBinder, SettingRowBinder, NotificationFragment and the Java LikerBinding. In Kotlin I use the generic form with View, so the existing nullable typed declarations in UserMessageBinder need an `as` cast to compile. A test should inflate a row layout that is missing txtStatus and check that the missing id is reported. It should also check that a complete row still fills txtMessage only when item.message is a String.